After the main screen is recreated, for example on rotation, its tabs come back from saved state, and switching tabs afterwards can leave the old page still visible or shown on top of the new one. Tab switching should keep working correctly after recreation, and a test should cover it.

In MainButtonActivity, switching tabs hides the current page by looking up the fragment stored under cFragmentName. It only hides that fragment when isVisible() is true. After a recreate, the fragment manager restores the tab fragments, but the activity's record of the current page name is probably empty. So nothing gets hidden. Also, a page that was just shown may still have its show transaction pending, so isVisible() reports false and the page is skipped. Either way, stale pages stay on screen.

I'll hide any fragment found under cFragmentName, not just visible ones. When cFragmentName is empty, I'll walk getPageItems() and hide every restored fragment whose class is not the target page's class. That uses the tag lookup the code already relies on, instead of guessing at visibility. Also worth a look: how the current name gets reset on restore.

In MainJobsTest, the test should select the mine tab and recreate the activity. It then idles and re-reads phone.current from ActivityStack. It should assert that MainMine is the shown tab, then tap the my-orders button and assert MainMyOrders is shown.